The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout release, those imports no longer resolve, so the application class fails to compile. It needs to build against the new library while keeping the same pull-to-refresh header and footer.

The application base class imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, with the header under `.header` and the footer under `.footer`. The newer SmartRefreshLayout artifacts use the `com.scwang.smart.refresh` root, and they also move things around. The layout class lives in `com.scwang.smart.refresh.layout`, but `ClassicsHeader` and `ClassicsFooter` now sit in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `.layout`. A simple package rename would still break the build for those two classes.

I am only fixing the imports here. Going back to the old artifact is not an option, because the activities and fragments are being moved to the new `api` and `listener` packages in the same pass. The global header and footer setup that uses these classes probably keeps the same API, but I still need to check it against the new release. The build files need the matching header and footer modules. The main thing to confirm is that the app compiles and that lists still show the classic header and footer when you pull to refresh or load more.